Image URLs are built inconsistently across the app. The helpers `resolveUrl`, `getImageUrl` and `getFullUrl` are called on `ServerUrls` from different screens. The large-picture viewer should build its photo URL through the same single image-URL entry point that the rest of the UI uses, so server image paths resolve the same way everywhere.

Right now LargePicFragment hides iv_photo and calls ImageLoader.loadWithListener with ServerUrls.resolveUrl(url), with a ProgressListener. Other views reach the same kind of image path through ServerUrls.getImageUrl, and TagAdapter uses ServerUrls.getFullUrl. The URL-building class is being consolidated as ApiUrls with getImageUrl as the one image helper, so this fragment's import and call move to ApiUrls.getImageUrl. Everything else about the load stays the same: the listener, the INVISIBLE state while downloading, and the reveal on success or failure.

I route through getImageUrl rather than keeping a resolveUrl equivalent so there is one rule for image paths. I still need to check that getImageUrl handles inputs the old resolveUrl handled, such as already-absolute URLs and empty or null strings. If it doesn't, this viewer could start requesting wrong addresses. A test should pin both of those cases, as well as the relative path joined onto the base.